The screens that show a tab strip over a ViewPager each reach the indicator library through a different set of names. My Places uses one package layout, while the lists and financial screens use short, unclear class and method names. Please move all of these screens onto one readable set of indicator classes so the code is consistent and easy to follow. The tab strips should keep their current look: badged titles, semi-transparent unselected tabs, a white line and dividers between tabs. I would also like the strip covered by a test.

MyPlacesActivity builds its tab strip from classes under ir.evsavan.magicindicator.ui. It uses navigator.CommonNavigator and a CommonNavigatorAdapter from navigator.base. The adapter's getTitleView returns an IPagerIndicator2. Inside it, an InnerPagerTitleView is created as a plain SimplePagerTitleView and wrapped in a BadgePagerTitleView. The title container's divider padding comes from UIUtil.dipToPx(this, 15.0). ListTabsActivity and financialActivity set up the same kind of strip through a different surface, with names like b.a.a_2 and adapter methods all called a(). So one library is being used through two unrelated sets of names. That is the actual problem.

I'm settling on the buildins.commonnavigator layout as the single surface. Its names say what they are: CommonNavigator, abs.CommonNavigatorAdapter, abs.IPagerIndicator, abs.IPagerTitleView, indicators.LinePagerIndicator, titles.SimplePagerTitleView and ColorTransitionPagerTitleView, titles.badge.BadgePagerTitleView, and buildins.UIUtil. The other two screens are moving onto exactly these names, so MyPlaces has to follow. Keeping the ui.navigator layout just for this screen would leave two spellings of the same widgets. The ui package probably goes away with the other library-side changes, but I still need to check that nothing else in the project imports from it.

In MyPlaces, getTitleView now returns IPagerTitleView. The title view is declared as SimplePagerTitleView but built as ColorTransitionPagerTitleView, which matches the other two screens. This is a small visible change: unselected tabs probably blend toward the selected colour during a swipe instead of switching at the end. The normal colour with alpha 0x88 and the white selected colour stay as they are. The dip helper becomes UIUtil.dip2px, still called with 15.0 for the divider padding. The splitter drawable, SHOW_DIVIDER_MIDDLE and ViewPagerHelper.bind(magicIndicator, mViewPager) are unchanged. ViewPagerHelper and MagicIndicator stay in the root package, so their imports don't move.

The edge cases I care about are about parity. I need to check that dip2px returns the same pixel value dipToPx did for 15.0, or the divider spacing shifts. I also need to confirm that getTitleContainer still exists on the new CommonNavigator. The badge wrapper has to accept the new SimplePagerTitleView type as its inner view. The other screens keep their null guard on tabTitles in getCount, which should return zero rather than throw. It's worth checking whether MyPlaces needs the same guard.

The test should build a CommonNavigator with a small adapter over a real ViewPager, following what these screens do. It should assert that getCount drives the number of title views in the title container. Each title should be a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView with the expected text and colours. The indicator should be a LinePagerIndicator. Changing the pager's page should move the selected state. This pins the wiring all the pager screens now share.